The voice-call handler's auto-answer and call-info callbacks declare their type argument as a nullable CallCheckInfo. Callbacks elsewhere in the project are moving to non-null type arguments. These two should follow that convention so the handler matches the rest of the code and compiles cleanly against the shared callback type.

AutoAnswerCallback and CallInfoCallback both extend ApiCallback<CallCheckInfo?>. Their onSuccess overrides still take data as CallCheckInfo? and check it against null. When data is null, nothing starts. Otherwise the call starts as callee, with autoAnswer set and isCalling false. Similar callbacks for MemberVoiceCallPreBean, BlockResult, VoiceCallEntranceBean and CallWaitingBean are moving to non-null type arguments. That probably means ApiCallback's generic bound or its expected usage now assumes a non-null T, with nullability carried only by the onSuccess parameter. I change only the type argument to CallCheckInfo.

The override signature keeps data nullable, and the null check stays, so a null response still starts no call. I do not widen this into a behaviour change. VoiceCallManager.checkCall still receives a CallInfoCallback, but its parameter type still needs a look to confirm it accepts the non-null form. A test should check that a null result starts nothing and that a valid result starts the callee flow with autoAnswer set.